AnalogWatchFace has small bits of clutter that make it harder to read and maintain. Two weather-label helpers set a local to null even though it is always assigned later. The createLayers signature is oddly split across lines. A WeatherValue is built and then thrown away in the wind unit label code. The wanted outcome is cleaner code that behaves exactly the same.

In addTemperatureLabel and addWindLabel, the local WeatherValue source starts as null and is then set by the unit if/else chain. The comments say unknown or null units fall back to Celsius or metres per second, so every path seems to assign it. I'll drop the initializer and let the compiler confirm definite assignment. If some branch turns out to skip the assignment, the build will fail and show it, which is a better result than silently keeping a null. I'll also join createLayers back onto one line. In createMainLayer, the wind speed unit block builds a WeatherValue for WIND_DIRECTION_NAME and never keeps it. That looks like a leftover, and the matching WeatherFormatter in Aa47WatchFace is going at the same time.

Deleting that construction only matters if the WeatherValue constructor has a side effect, such as registering itself with a data source. That still needs a look before I delete it. If the constructor only stores the field, no test is needed beyond a normal build. The temperature and wind values and their unit labels should show the same as before.